The tray menu contracts this provider builds against have been reshaped, and the provider no longer compiles. The provider interface no longer declares a fixed menu. Its notifications-info callback now takes and returns non-null values, and its click callback may be null. The menu item repository's parameters have new names. The tray menu model exposes its eligibility flags as `is…` properties, and the item list is a property rather than a getter method. This provider must follow those contracts so the project builds, while every menu it produces keeps its current contents and conditions.

Today this provider implements every build method of `PrePayTrayMenuProvider2` with a notifications callback typed `(JourneyCode?) -> NotificationsInfo?` and a non-null click callback. It calls `menuItemRepository.getMenuItemByCode` with named arguments `code`, `actionFunction` and `notificationsInfoFunction`. It reads `retentionEligible`, `storeFinderEligible` and `personalTreatmentEligible` off `fixedTrayMenuModel`, exposes `getItems()`, and overrides `buildFixedMenu`. All of these now clash with the shared types. The interface dropped the fixed menu. The callback types were tightened on one side and relaxed on the other. The repository renamed its parameters to `journeyCode`, `onClick` and `infoProvider`. The model turned its flags into `is…` properties.

I could add adapters or cast between the old and new function types, but that only hides the mismatch. The sibling providers are moving straight to the new signatures: `EmptyMenuProvider` now uses the same callback types, and the prepay provider and `PostPayTrayMenuBuilder` now use the same `journeyCode`/`onClick`/`infoProvider` names. So I match those exactly. I rename the named arguments where this file uses them, and I leave the positional calls in `buildPromoMenu` positional. Only the leading `code =` becomes `journeyCode =`, which stays legal because it sits in its own position.

For `buildFixedMenu` I drop the `override` keyword but keep the method, returning the same empty `listOf()`. That mirrors what `EmptyMenuProvider` does. Deleting it outright would be cleaner, but I want to check first whether anything calls it directly on this concrete type. If nothing does, it can go later. Either way, code that held only the interface can no longer reach it.

`getItems()` becomes a read-only `items` property. Its getter still returns a fresh empty `arrayListOf()` on every access, so behaviour is unchanged. This differs from the other providers, whose comments say they hand out the same instance, so a caller that adds to `items` here silently loses the change. That is already true today. Probably `items` is declared by whichever contract the class implements, and I still need to confirm which one, since the prepay provider and `PostPayTrayMenuBuilder` now also implement `TrayMenuItemsSource`. `createItemBuilder` now accepts a nullable click callback and passes it straight to `menuItemRepository.getMenuItems`. That relies on the repository accepting null, which I still need to verify. This class never invokes that callback itself, so there is no null handling to add here.

The flag renames have to keep the exact conditions. `RETENTION_FIXED` is added to the account menu only when `isRetentionEligible` is true. `STORE_FINDER` sits between `ORDER_TRACKING_TOOL` and `FAQ` in the promo menu only when `isStoreFinderEligible` is true. `hasPersonalTreatment()` still reads a single flag, now `isPersonalTreatmentEligible`, and gates `PERSONAL_TREATMENT` inside `buildTrayMoreItems`. The non-null notifications type also means any caller or test that passed a lambda returning null will stop compiling. The other files that build these menus, and the model and repository definitions, have to land together with this one.

Tests should pin down the following:
- The order and codes of the promo menu with store finder eligibility both on and off.
- The presence or absence of the retention item in the account menu.
- That the tray-more list always starts with `APP_SETTINGS` and ends with `LOGOUT`, with `PERSONAL_TREATMENT` in the middle only when eligible.
- That `items` is empty.
- That `buildSecondaryMenu` returns an empty list.
- That `createItemBuilder` forwards a null callback to the repository unchanged.

A mock repository keyed on `journeyCode` makes these checks straightforward.